The login success path in AccountActivity passes bare numbers to the toast duration and to setResult. Comments are the only thing saying what these numbers mean. The code should state its intent directly, so readers and the starting activity's result check don't depend on remembering Android's constant values.

Today a non-null loginResult with getUserId() equal to 0 counts as success. That path shows str_login_succ with a duration of 0, stores the nickname under SettingKey.UID and the typed account under SettingKey.EMAIL, calls setResult(-1), and finishes. The comments explain that 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK. That is a sign the literals hide meaning. I'll use the named constants, Toast.LENGTH_SHORT and the activity's RESULT_OK, and drop the comments that only translated numbers. I'll keep the note that only userId 0 means success, because that rule is specific to this app.

Behaviour must not change: the values are identical, the null-result branch still does nothing, and the failure dialog is untouched. Similar literal cleanups are happening elsewhere, such as TYPE_BROADCASE and Color.BLACK. The caller that checks this result probably compares against RESULT_OK already, but that still needs a look. A test should pin down that a successful login finishes with RESULT_OK and writes both settings.